The orders tests can't act out two things real users do. One is leaving a screen and coming back to it. The other is losing the connection to the server mid-flow. Without these, bugs in lists that are redrawn on return and in progress dialogs that never close offline go untested.

The shared base class for the orders tests only signs in as seeded user 1 and stores that user's balance. Several tests in this package now need two more steps. One is the lifecycle hop an activity goes through when another screen covers it and then leaves, so that its list is laid out again before fresh data arrives. The other is a network failure in the middle of a flow, such as the phone top-up that should dismiss its dialog when offline. I'm putting both in the base class so each test doesn't repeat them.

For the lifecycle hop, I take the Instrumentation from Robolectric's ActivityThread and call callActivityOnPause and then callActivityOnResume on the activity. That is lighter than driving a full controller. To cut the network, I write a closed local port into the "base_setting" preferences under "server_url". To restore it, I write the mock server's own port back. This probably works only if the app reads that preference on each request, which I still need to confirm. The tests should check that the reloaded list still renders its rows and that the progress dialog ends when the connection is down.